In the search screen, the product-list request and the wishlist update each declare a local `authKey` whose only job is to hold the literal "authkey" for a single call to `APIExecutor.getApiAuthService`. In the product-list request it is declared well before the call, beside unrelated filter setup. I'd like these one-use locals removed so the code reads more directly. Both requests must behave exactly as before.

Right now the method that builds the product-list call clears `categoriesLists` and `supplierLists` and then declares `String authKey = "authkey"`. That variable is not used until much later, after the `flagApplyFilter` block and after `page` is captured, when `APIExecutor.getApiAuthService(this, authKey)` builds the `productList` call. `getWishListApi` does the same thing just before `callUpdateWishApi`. In both places the local is assigned once, never changed, and read once. Placed among the filter handling, it makes a reader wonder whether the value is computed or changes. My plan is to pass the literal "authkey" directly in both calls and delete the two declarations. The string reaching `getApiAuthService` is the same, so the calls, the logged URL and the callbacks all stay as they are.

Another option would be a shared constant field for both methods. That would add a new name, and deciding where that value should live is a bigger question than this cleanup, so I'm keeping it minimal. Before deleting the declarations I need to confirm that nothing else in either method reads `authKey`. A leftover reference would stop the build, so if it compiles I know none exists. No behaviour changes, so no new test is needed. Still, someone should check that a search with filters still logs the same product URL, and that toggling a wishlist item still sends its update.